The DTOs annotate their JSON field names with several different `JsonKey` annotations. They come from `json`, `serialization`, `bc` and `app.serialization`. We want every model to use Gson's own field-name annotation, so renamed fields like `weekdayStatus` and `scheduleFrequency` keep mapping correctly under one serializer.

In `UnplannedNotificationSubscriptionDTO`, the `status` property has no annotation. The other two properties use `json.JsonKey` to bind the Kotlin names `unplannedDayNotificationSubscription` and `unplannedScheduleFrequencyNotificationSubscription` to the JSON keys `weekdayStatus` and `scheduleFrequency`. Gson reads field names from `SerializedName`. With the custom annotation, whether these keys map depends on how that annotation is processed, and the other DTOs use different `JsonKey` packages for the same job. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. I am not adding an adapter that understands `JsonKey`, because a single standard annotation is simpler.

I keep the targets each file already has. This one uses a plain annotation, while files like `CaldaTroBlockedAccountDTO` use `@field:`. I will look at whether the plain form lands on the field where Gson reads it, and whether the keep rules cover `SerializedName`. `status` still maps by its property name. A test should deserialize a payload containing `weekdayStatus` and `scheduleFrequency` and check that both nested DTOs are populated. It should also round-trip the object so the JSON keys it writes are the same.